The telemetry client factory is written against a local set of API wrapper types (ApiDefinition, ConnectionFailedListener and an unclearly named settings type c_2). The rest of the telemetry client is moving to the standard Play services client API. This factory needs to build clients through that same API, so the pieces fit together and compile consistently.

Today TelemetryClientFactory extends ApiDefinition.ClientBuilder and overrides buildClient. That method takes a c_2 settings object, the apicall listener types, and options cast to ApiDefinition.Options.NoOptions, and it returns a new TelemetryServiceConnector. The connector and TelemetryClient are being moved onto GmsClient, GoogleApi and Api. So the connector's constructor will now expect ClientSettings, plus ConnectionCallbacks and OnConnectionFailedListener from common.api.internal. The factory's current signature would no longer match that constructor, and it would not match what Api expects as its builder.

The smallest fix keeps the factory's shape and logic and only retargets its types. It should extend Api.AbstractClientBuilder, return Api.Client, take ClientSettings and the new listener interfaces, and cast options to Api.ApiOptions.NoOptions. The options cast stays unused, as it is now. Writing a fresh builder elsewhere would add nothing. I still need to check that no other code refers to the old ApiDefinition or apicall types. A test should confirm that TelemetryClient.API builds a TelemetryServiceConnector when given NO_OPTIONS.